RfiAssignLocationFragment and many other classes across the app can't be built by the dependency graph. Each has to be constructed by hand or through a dedicated provider. They should be injectable through their constructors, so the DI framework can create them with their existing dependencies and the manual wiring can go away.

Today RfiAssignLocationFragment declares a plain primary constructor. It takes an LBSMobius.FactoryFactory, a LocationsLbsEvents, a ProjectScopedAnalyticsDatasource and more. Nothing tells the injector how to build it, so some module or factory probably has to call the constructor by hand. The same pattern shows up in many classes, among them navigators, repositories, initializers and Events subclasses. The fix is to annotate the constructor with the standard javax.inject.Inject annotation and add the import. That is lighter than writing or keeping @Provides methods for each class, and it matches the sibling AllFormsFragment, which gets the same treatment.

Qualifiers such as @AppContext on parameters elsewhere must still resolve. Any existing manual provider for these types probably needs removing, to avoid duplicate bindings, and I still need to check for one. Fragments built this way also depend on a fragment factory being wired up. A test or build check should confirm the graph compiles and that the fragment resolves with its dependencies.